The data-binding mapper no longer matches the binding classes it builds. The fragment_departures binding is now an abstract base holding the views, with a separate concrete class that carries the generated state, and the base names its refresh container differently than the mapper expects. The how-it-works guide screen also has a new concrete binding class. The mapper must create the right concrete bindings for both layouts. In every case it must still clear the root view's layout tag, without relying on what each binding calls its root field, so the bindings cannot break each other.

Each layout case in the mapper works the same way. It calls AbstractViewBinding.mapBindings to get an Object[] of views, casts the slots, and passes them to a binding constructor. It sets mDirtyFlags to -1L and clears the root's "layout/…" tag. Then it attaches the binding to the root, through setRootTag or view.setTag(BindingIds.dataBinding, …), and calls invalidateAll. The tag is cleared through a binding field: binding.rootLayout, binding.swipeRefreshLayout, binding.appBarLayout, binding.noteLayout or binding.scrollView. This ties the mapper to the field names in every binding class.

That tie is what breaks now. DeparturesBinding is becoming an abstract class. Its refresh container is a field named swipeRefresh, not swipeRefreshLayout, so binding.swipeRefreshLayout in case 75 cannot resolve. The concrete class with sViewsWithIds, mDirtyFlags and invalidateAll is DeparturesBindingImpl, so case 75 has to read its view map from that class and construct it. Case 80 returns a GuideHowItWorksBinding2 today, and that has to become GuideHowItWorksBindingImpl. I also add imports for both new classes.

I could rename the field in DeparturesBinding back to swipeRefreshLayout. But that only fixes one case and keeps the mapper fragile. In every case the tag being cleared belongs to the root view, and mapBindings always puts the root at slot 0. The comment in case 75 says this too, and the constructor argument read from os[0] is the root. So I clear the tag as ((T) os[0]).setTag(null) everywhere, casting to the root's own type. That is RelativeLayout, AppBarLayout, LinearLayout, FrameLayout, SwipeRefreshLayout, TrainNoteLayout or ScrollView, each matching what the old field held. The new standalone bindings, such as BannersBinding and GuideWelcomeBinding, already clear the tag this way in their own constructors, so the mapper ends up consistent with them. I leave binding.contentLayout.setTag(null) near line 2388 alone. It is not the root, and that field is not being renamed as far as I know, though I should confirm it.

Edge cases come from the casts. Each cast has to match the real root type in the layout XML, or inflation fails with a ClassCastException. That replaces what used to be a compile-time check through the field type. For every case I change, I should check that slot 0 really is the view the old field pointed to. For departures, os[0] is the SwipeRefreshLayout passed to the constructor, so it matches. The dataBinding-key cases and the setRootTag cases keep their attach path. Several comments still say the tag is cleared "through the binding's rootLayout field" or "swipeRefreshLayout field". They become wrong and should be reworded.

Other parts of the project need a look as well. Any code that reads binding.swipeRefreshLayout from a departures binding, probably the departures fragment, has to move to swipeRefresh. Anything that still names GuideHowItWorksBinding2 must be updated or removed.

Tests should inflate each affected layout through the mapper and check a few things. No "layout/…" tag may remain on the root. The binding must be attached the way that case does it, and a second lookup on the same view must take the no-tag path rather than build a new binding. For fragment_departures, the test should check that the result is a DeparturesBindingImpl, that its swipeRefresh is the root, and that hasPendingBindings is true after creation. For fragment_guide_how_it_works, it should check that a GuideHowItWorksBindingImpl comes back.